The score-table class and its members have names that say nothing: a class `a_7` with a static field also called `a_7`, plus methods `a` and `a_2`. Callers like GameMIDlet, Menu and Chase2D read as noise. Give them descriptive names with no change in behaviour, so the table code is readable.

GameMIDlet opens the tables view through `a_7.openTables()`. When leaving the TABLES state it calls `l.b_3(a_7.a_7)`, and that static field holds the state to return to. A class and a field with the same unclear name make that line hard to follow. The class's own doc comments already say what each member does: the return state for the tables view, inserting a record into table t, and reading row `row` of table t. So I name them from those comments: `ScoreTables` for the class, `returnState` for the field, `insert` and `row` for the methods.

This is a pure rename. Every reference has to move with it: Menu's HIGH_SCORES case, Chase2D's writes of the return state and its insert and row calls, and the tests MenuTest, RunTest and TablesTest. TablesTest also reflects on `tableValues` and `tableNames` through the class literal, so that literal must follow the rename. The existing tests should pass unchanged apart from the names.